The sliding menu creates a MediaPlayer for its share-click sound and never frees it. When the main screen is destroyed, the player keeps holding native audio resources. Those resources should be released when the screen goes away, so that repeated create/destroy cycles do not leak players.

Today the SlidingView constructor calls MediaPlayer.create with R.raw.voice once per instance, and the share click replays that same player. Nothing ever calls release on it. MainActivity builds the view with a throwaway `new SlidingView(this).initSlidingMenu()` and keeps no reference, so there is nothing it could release at teardown. I want the lifetime of the player tied to the activity's. Creating and releasing a player around each click would also work, but it changes the playback path and adds delay. Keeping the single player and adding a public release method on SlidingView is smaller and follows the existing comment's model.

MainActivity has to store the SlidingView in a field and call release from onDestroy before super.onDestroy. The constructor comment should mention that release frees the player. The Robolectric test should build the activity through an ActivityController and call destroy after the share flow. It should then assert that the shadow player's state is END. That pins down that destroying the activity actually releases the player and not just some other instance.